The text state field in GameCanvas is called `textLine`, and the matching field in the other GameCanvas variant is called `textStyle`. Neither name says what the value is. It probably holds the outline colour used when text is drawn. Both variants should use one accurate name, so text-drawing code is easier to follow and keep in sync. Behaviour must not change.

Right now `textLine` is a public static int on GameCanvas. It is reset to 0 before text is drawn, in two places: just before the resultStep == 9 message, and after drawEffects, before the colour is set to 0xffffff. Nothing shown treats it as a line index. From how it is reset ahead of drawing, it probably selects the outline colour in the drawing routine, though I should confirm that against drawText. The other GameCanvas variant keeps the same field under the name `textStyle` and resets it to 0 before its drawString calls. Having two different, vague names for one concept is the real problem.

I'm doing a plain rename to `textOutlineColor` in both variants. I'm not adding constants or a setter, because a pure rename keeps behaviour identical and is easy to review. The field is public static, so every reference across the project has to move with it, including the reads inside the drawing routine. I still need to grep for those. The compiler will catch any reference I miss. Beyond that, the thing to check is unchanged output: the result screen and the in-stage overlay text should render exactly as before.